The layout code reaches into RecordHelper, a records-specific helper, for shared alignment constants such as VERTICAL_TOP, TOP_START and HORIZONTAL_START. These constants should come from a general, layout-focused home typed as Compose alignments, so that UI code no longer depends on record logic.

Right now the sheet content builds its column with Layout2.columnPolicy, passing LayoutHelper.SPACE_AROUND_ARRANGEMENT and RecordHelper.VERTICAL_TOP. The column layout has nothing to do with records. The only reason it pulls in RecordHelper is that the alignment constant happens to live there. The same pattern repeats in CloseButtonContent, PageDockLambda, ChoiceRowContent, RecordScreens and FoodResultUtils. Some of those also declare locals with unclear types like HorizontalBiasAlignment2, where Alignment.Horizontal would do.

I'm pointing every call site at one Alignments holder, and I'm not adding more aliases to RecordHelper, because the goal is to cut that dependency. In this file only the alignment reference changes. Other call sites also move the arrangement to Arrangements, so whether this file's LayoutHelper arrangement should follow still needs a look. The name VERTICAL_TOP is odd for a horizontal alignment, but I'm keeping it so the call sites stay recognisable. The new constant has to carry the same alignment value as before. A test should pin down that the sheet's column children are placed exactly as they were, and a build check should confirm no RecordHelper alignment references remain.